The project does not compile. Source files declare packages that start with "src.main.java." even though they sit under the standard Maven source root, and many imports point at a nonexistent "unnamed" package instead of the real Spring, JPA, JDK and project classes. Some model and repository types the controllers and services rely on are also missing. The code should build as normal br.ufrn.imd.imdevMvc packages so the generic CRUD controller, the helpers and the authentication service can actually be used. Deleting an entity should still report a success message to the user.

In the generic CRUD controller, AbstractController, the package declaration includes the source-folder path, src.main.java, so it never matches the directory layout the compiler expects. Thirteen imports, from AbstractEntity and MensagemHelper through Spring's Autowired, GetMapping, PostMapping, Model, ModelAndView and RedirectAttributes to Valid, are written as unnamed.X, so none of them resolve. The other imports, ParameterizedType and Type from java.lang.reflect plus StringUtils, RequestMapping and RedirectView, already use proper paths. The helper, service, exception and config classes share the same broken pattern, so fixing only the controller would not get a build.

My fix is to give each class its real package, br.ufrn.imd.imdevMvc.controller here, and to import every type from where it actually lives. For the project's own types that means creating them. AbstractEntity goes in the model package as a @MappedSuperclass with an Integer id, which matches the controller's generic bound and the Integer id passed to delete. Mensagem goes there too, with a nested Tipo enum that MensagemHelper needs, along with the user and repository types the authentication service imports. I take Valid from javax.validation and RedirectAttributes from Spring's mvc.support package.

The remover action now calls mensagemHelper.sucesso instead of addMensagem. The deletion message is a success message, and the helper now works with typed messages, so the call should say which type it means. I still need to check that sucesso on the helper takes RedirectAttributes and a message key, and search for other addMensagem callers. Separately, ArquivoService should use mkdirs so that missing parent directories are created too. A good test is a full compile, plus a remover call that checks the redirect to getPath() and that the success flash attribute is present.